The community dialog's image download and teardown are fragile. If an old dialog is dismissed after a new one has been shown, it clears the shared singleton and handler that the new dialog uses, so the new dialog can stop receiving its image. A failed or aborted download can also leave the connection and stream open. I want dismissing a stale dialog to leave the current one untouched, and every download attempt to release its network resources.

Right now dismiss() clears the static instance and tears down mainHandler whenever instance is non-null, whichever dialog dismiss() is called on. An older dialog that closes late, or a download thread that calls dismiss() after seeing a null handler, can therefore wipe out a newer dialog's singleton slot and handler. Checking instance == this limits cleanup to the dialog that actually owns the slot. The download thread also reads mainHandler twice, once for the null check and once to send. dismiss() on the main thread can null it in between, so I read it once into a local and use only that.

For resources, the stream is closed only on the success path, and the connection is never disconnected. An IOException from connect or getInputStream, or the early return when the handler is gone, leaves both open. I'll declare connection and inputStream before the try and disconnect and close in a finally, wrapping the close in its own catch so a close failure doesn't surface. The early-return path still calls dismiss(), but with the identity check that call now does nothing to a newer dialog. The countdown, article and announcement dialogs have the same download shape, and the countdown dismiss() has the same check, so I'll make matching changes there. A test should dismiss an old dialog after a new one is shown and confirm the new instance and handler survive. It should also confirm the connection is released when the download throws.